JS bridge handlers have no ready-made replies for a bad parameter, a network failure or an unknown failure. Each handler has to pick a code and message by hand, and a plain "ok" with no data still needs an explicit null. Handlers should get consistent replies for these cases so the page sees the same codes everywhere.

The companion of JsCallbackBean builds every reply with Gson. There is a helper that returns buildError(2, msg), which is probably the one named failure. success(data) wraps the data with code 0 and "ok", and Gson drops the "data" key when it is null. Callers such as PayApi already want a networkError with a custom message. Without shared helpers, each handler invents its own code.

I'll add thin wrappers with Chinese default messages instead of new codes, because the page most likely only branches on the numeric code. A parameter error goes through buildError with code 1. Network and unknown errors both delegate to failure, so they share its code and its logging. success gets a null default, so an empty success serializes as {"code":0,"msg":"ok"}. One thing to note: PayResultCallback.onPayStatus also uses code 1, so the page cannot tell a pay status apart from a parameter error by code alone.

Tests should check three things: paramError's code and default message, that networkError and unknownError produce the same output as failure for a given message, and that a no-argument success has no "data" key.